The Curve class describes its second keyframe curve as an "alpha" curve, and names its fields, setters, getter and interpolateAlpha to match. But ScreenRenderer passes that curve's result to placeFrame as the layer's vertical coordinate, next to the x value. Anyone reading Curve expects transparency and gets position, while the real fade logic sits elsewhere in the same class. The second curve should be named and documented as the y coordinate throughout Curve and in ScreenRenderer's wiring and class comment. Behaviour must stay exactly the same.

Curve holds two piecewise linear keyframe tracks, each with its own times array, values array and forward-only cursor. The second track is read by interpolateAlpha. Before the first keyframe it returns the first value. After the last keyframe it returns the last value. Otherwise it advances alphaIndex while time is at least alphaTimes[alphaIndex], and returns the last value if the cursor runs off the end. In the normal case it interpolates linearly between the neighbouring keyframes using integer arithmetic. ScreenRenderer calls placeFrame(0, interpolateValue(frame), interpolateAlpha(frame), 3), and paintLast does the same with the last element of each values array. So the "alpha" result is a coordinate paired with the x value, not an opacity. The name is simply wrong, and it is easy to confuse with getFadeColor, whose comment really does concern alpha fading from 255.

My fix is a pure rename. I change the fields to yTimes, yValues and yIndex, the method to interpolateY, and the static accessors to setYTimes, setYValues and getYValues. I also update the class doc so the first track reads as the value (x) and the second as y. I considered leaving the names and adding a comment, but every call site would still say "alpha" and keep misleading readers. I leave the fade method and its comment alone, because that one genuinely is about alpha. In ScreenRenderer I keep the public method name setSizes, since other callers may depend on it, which still needs a look. I do rename its parameters to yTimes and yValues and update its class comment. I also rename the calls in paintCell and paintLast.

None of the logic changes. The strict less-than check before the first keyframe and the strict greater-than check after the last one both stay. So do the greater-or-equal loop condition, the cursor that never resets, and the truncating integer division. One existing caveat also carries over: an empty array would fail at index 0, and paintLast's comment already notes that both value arrays must be non-empty. The accessors are package-level statics, so any other caller in the package that uses the old names must be updated in the same step. A search for interpolateAlpha, setAlphaTimes, setAlphaValues and getAlphaValues should confirm nothing is left.

A test should pin the behaviour, not the names. For a small y curve it should check the value before the first keyframe, past the last one, exactly on a keyframe, and in the middle of a segment, including the truncated result. It should also check that repeated calls with increasing times match. A second check should confirm that ScreenRenderer passes the y curve's result as the third argument to placeFrame in both paintCell and paintLast.